The match screen's test never actually shows the screen. Litho could not lay out under the test runner, so the test only checks the data path and the slip rules by reading the section's props. Nothing proves that a user opening a championship sees its matches, that tapping a quote adds it to the bet slip and visibly marks the button, or that tapping a match opens its markets. I want the screen laid out and drawn in a test, with these behaviours checked as the user would see them.

Today this test class says plainly that Litho can't lay out here because there is no host Yoga. So NewEventScreenLitho is resumed but never shown, and every check reads the children from the props handed to ListSectionSpec. That covers the data and the slip rules. It says nothing about what appears on screen or what a tap does. I want a first test that drives the real view tree: open the session for "Brasileirão Série A", bring the activity up, and inspect what Litho produced under the view_print field.

To get real pixels I need GraphicsMode NATIVE on the class. I also fix the device with a qualifier of w360dp-h640dp-xxhdpi, so the list's height is deterministic and the header plus the four active matches all fit. That lets me assert five RecyclerView children rather than some viewport-dependent number. I build the activity through an ActivityController in stages rather than in one setup call. That way I can measure the decor view before resume, which mirrors a device laying out before the matches arrive. After resume I wait until the toolbar title ends with "Partidas", measure again, and only then look for the list.

Finding things inside Litho is awkward because the mounted views are ComponentHosts with no ids. I'll write a small walker that collects views of a given type in drawing order and keeps only clickable ones. The RecyclerView is the one exception, since it isn't clickable itself. For row 2, the Corinthians match, the first clickable host is the match and the next is its first quote button. I check each through getTextContent's text items: the team names with date and time, and "1.90" for the quote. That pins the order the row draws in, which is also the order a user reads.

The selected state is only visual, so I check it by drawing the button into a bitmap and reading a pixel near the corner. Before the tap it must be transparent. After performClick and idling the main looper, the slip must hold one bet and btnChart must read "1". The colour change is subtler. Litho computes the new layout off the main thread, so the freshly mounted host may not be there yet. I re-query row 2 inside a waitFor until its quote button draws #303F9F, rather than asserting straight away or holding on to the old view. The last step taps the match view and waits for mercadosLayout, which covers the navigation path.

I rewrite the class comment to match. The screen now shows its matches and takes taps, and the remaining tests still read props for the data path and slip rules. Those existing tests can stay as they are.

A neighbouring test also waits on too weak a condition. In UserListTest, a selection event may load the previous sport once more before the refresh lands. Waiting for the swipe to stop refreshing is therefore not enough. I'll have it wait until the adapter has changed and has two groups, then assert that the first group is "Brasil" instead of re-checking the count. The point of the new test is to pin down what is visible: the row count, the text order in a row, the quote's colour before and after a tap, the slip count, and the navigation on a match tap.